The Java mappers build text through the four-argument `createText(text, testTag, mask, marker)` form in `TextNodeFactory`. Today a call with no tag and mask 0 throws, so those mappers can fail. A missing tag should get a random one, as when the tag is defaulted.

The four-argument `createText` takes a nullable `testTag` and a mask. It picks a random tag only when bit 2 of the mask is set. Otherwise it runs `requireNotNull(testTag)`, so a null tag with that bit clear throws. Some Java mappers probably reach it that way, perhaps the transaction date mapper and the benefits details mapper whose new tests build text. A missing tag is harmless, since the plain `createText` already defaults to a random one. So I treat null the same as the mask bit and pick `Random.nextInt().toString()`. I could instead change each Java call site to set bit 2, but the fix in one place covers every caller.

The other cases keep their behaviour. A non-null tag with bit 2 clear is still passed through. Bit 2 set still gives a random tag even when a tag is supplied. The mapper tests pin down the rendered text, and a direct test should check that a null tag with mask 0 no longer throws.